CashierActivity and MainActivity each carry the same block of code for clearing out tab fragments restored by the fragment manager before new copies are added. Only the tab count differs. The behaviour should live in one place on the base activity so screens stop drifting apart.

Both initFragment methods do the same thing today. They begin a transaction on the support fragment manager and look up each fragment tagged TAB_TAG plus an index, for 3 tabs in CashierActivity and 2 in MainActivity. Any stale fragment they find is removed, and the transaction is committed with commitNowAllowingStateLoss so the removal is done before the fresh fragments are added. The only real parameters are the tag prefix and the count. That makes a protected helper on BaseActivity, taking those two values, the natural home. Each activity keeps its own prefix and count, so neither needs to be a constant in the base class.

The helper has to keep the synchronous commit. A plain commit would let the removal race with the adds that follow. It also has to cope with missing tags, which happens on a first launch. Committing an empty transaction there should be harmless. BaseActivity needs the androidx Fragment and FragmentTransaction imports. Both activities probably no longer use those imports, which still needs a look. A test should recreate each activity and check that exactly one fragment per tab tag exists afterwards.